When the SDK panel looks up a word, it shows a count of dictionaries next to the title. That count is wrong. It is the number of result rows returned for the word, not the number of dictionaries recommended for it. Tapping the count opens the app's dictionary manager. That screen's tip ("为您推荐N本词典…") and the recommendation screen behind it list a different number of dictionaries than the panel promised. The panel's count should equal the number of dictionaries the recommendation screen actually lists for that word, so the SDK and the app agree.

Today `searchWord(key)` builds the result rows from `LocalSearch4.searchWord`, falling back to `searchSimilar`. It then puts `results.length()` into `search_recommend_count`. That is only the number of entry rows, usually one. It has nothing to do with how many dictionaries are recommended for the word. The recommendation screen gets its list some other way, probably through `DataBusiness.loadTranslationInfo` with a `TaskResult` carrying the key and the SDK identifiers. That is why the two numbers drift apart.

I want the count to come from the same source the recommendation screen reads. So I'll call `DataBusiness.loadTranslationInfo` myself with a `TaskResult` whose args match how that screen asks: `true`, the key, null, then `allenia_sdk_id`, `allenia_sdk_sub_id` and `allenia_sdk_deviceId` taken from the incoming ContentValues. The data comes back as a `DictionaryPackage`, and its `getExtras().size()` is the count. I could count dictionaries some other way, such as from local installed lists, but asking the way the screen asks should leave the result in the cache the screen later lists from, so the numbers match by construction. The exact arg order still needs a check against the recommendation screen. For this to work, `searchWord` needs the ContentValues, so the case-1 dispatch has to pass `values` through. If the package or its extras come back null, the count is 0 rather than a crash. This now probably involves a backend call inside the query. The existing early return for an unloaded EC dictionary or a busy `LocalSearch4` stays ahead of it.

The panel test should start the backend and read the title count for "able". It should then click through to `SdkDictionaryManageActivity` and check the extra `search_key`. From there it opens `SdkDictionaryRecommendActivity` and counts the listed dictionaries as child rows divided by two, since the word row comes first and dividers sit between them. It should assert that both the panel's "(N)" and the tip text use that same N.